The shared query-dispatch function that routes database work by a numeric type code has become a catch-all. Any code it does not list falls into a default branch that casts the target to a run holder and runs an update. A wrong or stale code therefore fails late with a ClassCastException, or writes to the wrong place. It also mixes in unrelated jobs: workspec state and output updates, cache updates, and cancelling a job before emitting to a collector. Some branches cast to types that are not the DAOs that own the adapters. The dispatcher should do only the entity inserts it exists for, cast to the real owning classes, and reject unknown codes at once with an error that names the code.

Right now `DelegatingFunction.invoke` switches on `type`. Most cases cast `target` to some holder, pick an insert adapter, and call `insert` or `insertAll` with `obj` as the `Database`. Several cases do something else. Case 10 cancels a `CancellableJob`, emits to a collector and returns unit. Cases 17, 19 and 21 call `update` on a cache, buffer or adapter. Cases 22 and 23 prepare raw `UPDATE workspec` statements for state and output. The `default` branch assumes a `RunHolder` and calls `runHolder.adapter.update`. A comment in the file says outright that every type code not listed ends up there. That is the real hazard. A typo, or a code left behind after its case is moved, does not fail where it starts. It runs an update against whatever object was passed, and the failure, a ClassCastException, surfaces only when that update is attempted.

I want the switch to hold only the insert dispatch: entity inserts for categories, cross-refs, articles, keywords, markers and Pocket/Inoreader entities, plus the cases that stay, such as 13's rowId loop, 18 and 20. The default should throw an `IllegalArgumentException` naming the kind. An unknown code then fails at the call site with its number in the message. Quietly mapping it to a no-op or to null would hide the same bug. The update and workspec logic should not live in an insert dispatcher at all. Standalone query functions suit it better: each holds its own typed fields and SQL, the way the category rename, feeds-list-state, marker and category-setting updates are being written as their own classes. I have not yet confirmed where the removed workspec, cache and cancel-then-emit behaviour should end up. Before I drop those cases I need to check each caller that builds a `DelegatingFunction` with 10, 17, 19, 21, 22, 23 or any higher code. Any such caller would now hit the throw.

The casts also need to name the owning classes. The category adapters belong to `CategoryHelper`, not `CategoryMapLoader`. Keyword inserts go through `KeywordDao.insertAdapter` rather than fields on `ShapeSpec`. Marker inserts go through `MarkerDao.insertAdapter` rather than `FrameHolder.markerAdapter`. The `ArticleDaoImpl` and `ArticleLoader2` field references change to `__rateLimitState`, `__opmlFinger`, `__insertionAdapterOfArticleEntity` and `__insertionAdapterOfPocketEntityExt`. The first two names are unclear to me, so I have to check that those fields exist on the target classes with insert-adapter types accepting `InstapaperEntity` and `InstapaperEntityExt`. Otherwise this will not compile. The callers creating cases 8, 9, 11 and 12 must now pass a `KeywordDao` or `MarkerDao`, and that needs a look too.

Some edge cases. Case 9 returns the insert result directly, and 8 and 12 return null after `insertAll`; I keep both. Case 18's swapped argument roles, where `value` is the `Database`, stay as they are along with their comment. Case 13's handling of null elements as row id -1 is untouched. Inside the workspec cases, the comment on 23 notes that `bindBlob` takes the value first and the index second. Whatever replaces that code has to honour the argument order of its own binding API and not copy that quirk blindly.

Every import and type used only by the dropped branches can go, assuming nothing else in the file still needs it. The companion listener class is being trimmed the same way, so I expect similar dead dispatch paths there.

A test should show that each kept code still reaches the right adapter and returns the same thing as before: a row id for single inserts, null for `insertAll`, unit for 18. It should also check that an unlisted code such as 10, or one past the last case, throws `IllegalArgumentException` with the kind in its message, and that no update runs on the target.